In a connected audio call, tapping the call screen's video button and granting the camera does nothing useful. Only a refusal has an effect, the "permission needed" prompt. The camera never joins the call and the other side is never told. The reverse case fails too: if the peer turns on their camera mid-call, this side does not answer the new offer.

Turning video on during a call should work in both directions. The peer should receive an offer that includes this side's camera, and the app should answer the peer's offer. Users expect to switch an audio call to video without hanging up.

Today the call screen's permission callback treats a granted camera as a no-op. It raises the prompt state only when CAMERA is refused. No code creates a second offer once a call is CONNECTED, and nothing listens for one. The receive test reflects this. The Bob socket registers offer, ringing, answer, reject, cancel and hangup, but no renegotiation event. The button test, answeredVideoCallConnectsAndItsButtonsAct, starts from a video call (call_hint_video). It taps mute, speaker and video, then checks flags on CallState and that the audio and local video tracks are disabled. So the video button has only been tested as a mute for a camera that was already in the call.

I plan to run the mid-call offer/answer exchange over its own socket event, call:renegotiate, with a kind of offer or answer. Reusing call:offer would probably run into the incoming-call path, which rings and creates a new session. On grant, the callback calls CallManager.startVideo. That starts the local camera, creates an offer, seals it with the session key, and emits it. CallManager also collects a renegotiate flow. For an offer it sets the remote description, creates an answer and emits it. For an answer it sets the remote description. The socket-events side needs a renegotiateFlow and emitRenegotiate, and I still need to check that the backend relays the event between the two users.

Two offers must not overlap. Rather than adding a new flag, I reuse timeoutArmed. startVideo sets it under the lock and returns early if it is already set, if the phase is not CONNECTED, or if the peer connection or session key is missing. An incoming answer clears the flag. If an exception occurs, the catch block clears it too. If no answer ever arrives, the flag is freed after 10 s by PushSyncCoroutine's renegotiateAfterTimeout through the launched ConversationTask, which I should confirm. Before emitting, startVideo rechecks acceptsSession(callId) in case the call ended while the offer was being built. onRenegotiate ignores events whose callId the state machine does not accept.

In the receive test, Bob's socket also listens for call:renegotiate. In the accept test, after the call connects, Bob sends a sealed renegotiate offer whose SDP carries an m=video line. The test asserts that Bob hears a message with "kind":"answer" before hanging up. The javadoc gains the J48 reference.

The button test becomes answeredCallConnectsAndItsButtonsAct and starts from an audio call. After the three taps it checks the audio track is disabled. For the speaker, it now asks AudioManager whether the speakerphone is on, which checks the real effect instead of a state flag. It then expects Bob to hear call:renegotiate, and expects the decoded SDP to contain m=video. This probably depends on the test environment granting the camera when the video button asks. Bob then answers with a sealed renegotiate answer. The test settles in 100 ms steps, at most 50 times, until CallManager.timeoutArmed drops. It asserts that the flag is false, so the answer really completed the exchange rather than the test giving up.

Finally the test checks that Bob is still shown. It taps the video button again, which now toggles the camera that joined, and asserts videoOff is set and localVideoTrack is disabled. The test ends by calling CallManager.hangUp and disconnecting Bob's socket. This pins both directions, the sealing of the payloads, and the guard's release on the answer.